The gift handler for left-clicking with a player head casts the item's meta to the skull meta type just to read lore, which the lore read doesn't need. That leaves an unneeded import and an extra cast. It should read the lore straight from the item, with the same behaviour.

The handler fires on a left click in the air while holding a PLAYER_HEAD. It pulls the ItemStack, casts getItemMeta() to SkullMeta and calls getLore(). getLore() is declared on the base ItemMeta, so the skull cast gives nothing here. It only ties the code to SkullMeta and adds two local variables and an import. I will read the lore directly with e.getItem().getItemMeta().getLore() and drop the SkullMeta import. Other skull-specific calls in this class or elsewhere still need a look.

Nothing about behaviour should change. The null or fewer-than-two-lines guard on loreList stays, and so does the use of the second line as the database key. getItemMeta() on a player head still returns meta the same way, so I see no new null case. A test should check that a head with two or more lore lines still delivers the gift, and that a head with no lore or one line still returns early.